The hand-maintained view binding classes depend on small local helper packages for view lookup and click handling. Different modules import them from different packages, `bindingutil` in the subscribe module and `binding` elsewhere. Every binding class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath anyway. We want the subscription "more" screen's binding, and its siblings across modules, to rely on ButterKnife's own lookup and debounced-click support instead of these duplicated helpers. That gives one consistent dependency, and the ad-hoc helper copies no longer have to stay in sync between modules.

SubscribeMoreActivity_ViewBinding wires its fields through `bindingutil.ViewFinder`. It uses `findRequiredViewAsType` for the two lists, the empty layout and the child empty text, and `findRequiredView` for the untyped divider and the two click targets. Back and search get a `bindingutil.ViewClickListener` subclass whose `doClick` calls `target.back()` or `target.search()`, and the binding keeps `backView` and `searchView` so unbind can detach the listeners. The class already implements ButterKnife's `Unbinder`. That makes the local helper package a second, parallel copy of functionality ButterKnife's internals already provide, and other modules carry their own copy under `binding`.

The least disruptive fix is to keep each binding's structure and swap the helper references. `butterknife.internal.Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls used across these classes. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous listeners only need their superclass changed. I could drop the hand-written bindings and let the ButterKnife annotation processor generate them. That would be a larger shift, touching build configuration and the activities' annotations, so for now I keep the explicit classes and change only their dependencies.

Both sides share the method names, but I still want to confirm the argument order (source, id, description, class) matches ButterKnife's signatures. Debouncing is also worth a thought. ButterKnife's listener probably suppresses repeated clicks for a short window across all views, so rapid back and search taps may behave slightly differently if the old `ViewClickListener` did not debounce the same way. The description strings such as "field 'lv_title'" and "method 'back'" stay as they are, so failure messages for a missing view keep naming the binding.

The same substitution applies to every other `_ViewBinding` that imports these helpers, in this module and the others. Once nothing references `bindingutil` or `binding`, those packages can probably be removed. A test should inflate the layout, construct the binding and assert each field is non-null with the right type. It should also confirm that a click on `iv_back` and `ll_search` invokes `back()` and `search()`, and that after `unbind()` the listeners on `backView` and `searchView` are cleared.